The neon light blocks keep their Shimmer colored lights in a per-block map keyed by "x-y-z". That one map is read and changed from several places: the repeating tick, destroy, explosion removal, and the replace/remove path. These paths can overlap, and when they do the map and the lights it tracks can end up inconsistent. Lights can linger after a block is gone, or the map can break. Every light block should handle its light map safely, so each lamp's light is created, updated and removed reliably.

Right now each light block keeps a `colorlight` map on the shared block instance, so one map covers every placed copy of that block type. Several code paths use it. The tick reschedules itself through `m_186460_` and, when `shimmerload == 1` on the client, looks up, creates or refreshes the entry for the position. `m_6786_` and `m_7592_` remove the light on destroy and on explosion. The replace/remove path looks up the key and removes the light if one exists. None of these paths coordinate. If two run close together, one can interleave a get-then-put or get-then-remove with another. That leaves a stale light or a corrupted map.

The smallest consistent fix is to run each of these Shimmer blocks as a `synchronized (colorlight)` block, in place of the current plain `if` body. Locking on the map itself fits because it is the shared state and it lives on the block instance, so all copies use the same monitor. I could swap in a concurrent map instead, but that would not make the lookup-then-mutate sequences atomic. In destroy and explode the `super` call now also runs inside the lock. It is cheap, but I should probably check that it cannot call back into code that takes other locks. The same pattern has to go into every neon light block class. A test should place, tick, break and explode a lamp and confirm the map no longer holds the key and no light is left behind.